The abstract base for the status presenter's idle and active states is named DisplayState2. The trailing "2" says nothing about its role and reads like a leftover. I want it renamed to say it is the state of a StatusPresenter, with behaviour unchanged, so the status package is easier to follow.

StatusPresenter holds two fixed states, idleState and activeState, built from IdleState and ActiveState with itself as the owner. It tracks the current one in currentState, and apply(Fy14StatusView, state) stores the state first so isOn reflects the last one applied. All three fields and that parameter are typed as DisplayState2. DisplayState2 only keeps the owner and has no data of its own, so it really is the presenter's state, and PresenterState says that directly. This is a pure rename, so moving the class file and retyping the fields, the apply parameter, the constructor, and the extends clauses of IdleState and ActiveState should be enough.

The same package is also moving StatusItem.apply and its Listening*Item overrides from StatusItem3 to SceneItem, so I'll keep both renames consistent. I still need to search the rest of the package for any other DisplayState2 references. A test doesn't need new assertions, only that the project compiles and that isOn follows apply exactly as before.